The daily step-count logic in NewsFragment's initData holds values in one-use locals that are named and then read once. This makes a short branch harder to scan. The code should be tidied so it reads directly, with no change to how the step count is chosen or stored.

Right now initData reads the stored "time" and compares it with the current time through DateUtils.isNotDay. It puts the result in a local flag and then branches on it. In the same-day branch, when a stored "step" exists, it draws a random number from 50..100 into a local number and adds it to the stored step. Both locals are written once and read once, so they only add noise. I want to inline them. The call goes straight into the if condition, and the random increment goes directly into the step expression.

This is a pure readability cleanup. The new-day branch, the 2000..2500 fallback, the MmkvUtil writes and the inclusive range semantics stay as they are. One thing to keep intact: the new-day branch still uses its own local number, which it both assigns to step and persists, so that one has to stay. A test should pin down that the same-day increment stays within 50 to 100 above the stored step. It should also check that a new day still yields a value between 2000 and 2500.